The channel list cell still records browsing history and handles taps through the old history store and the old jump helper. The rest of the app now goes through the shared navigation helper, for example the sign-up screen already sends users to WeChat login that way. Tapping a channel item should keep working as today. Super items go to their detail page, plain links open as a shareable web page, and otherwise the item route opens with its bundle. Signed-out users should land on WeChat login like everywhere else, and the item id should still be saved to history.

Today the click handler in ChannelViewHolder does several things. It saves the item id through HistoryDao.getInstance().addHistory when the id is non-empty. It then branches. Super items go to jumpToSuperDetail. A non-empty link with an empty deposit goes to JumpUtils.openWebUrl with a null ShareInfo and fires the "page_secode_show" statistics event. Signed-out users go to JumpUtils.toLoginGuide or JumpUtils.toLogin, depending on hasLoginRecord. Everything else builds a URI with activityId and optional positionId and calls JumpUtils.openUri with a bundle. jumpToSuperDetail repeats the same login branching and appends pddSearchId before opening its URI.

The need is consistency. Other screens use UIHelper for navigation: SqbLoginActivity calls UIHelper.openWechatLogin, and TradeUtils falls back to UIHelper.openSimpleWeb. Keeping this one cell on JumpUtils and HistoryDao means two parallel paths for history and routing. So I move the history write to HistoryItemDao.getInstance().add, and move each jump to its UIHelper counterpart. The web link uses openShareUrl, still passing a null ShareInfo. Both item routes use routeWithBundle, which keeps the same URL and bundle. Every login branch uses openWechatLogin. With that, the JumpUtils import goes away and the UIHelper import comes in.

I could keep a two-way split by looking for a separate guide entry point in UIHelper. But the rest of the app sends signed-out users straight to WeChat login, so I collapse guide and login into one call. That is a visible behaviour change. A signed-out user without a login record no longer sees a guide screen first. I accept it for the sake of one login entry. The nested if/else around hasLoginRecord becomes redundant because both arms now do the same thing. I leave its shape alone in this pass so the edit stays a straight substitution. The conditions built on TextUtils.isEmpty("") are constant and their intent is unclear. I don't touch them here, but they deserve a separate look.

Edge cases stay as the current code has them. An item with an empty id records no history. A null activity id still becomes an empty string, so the URI never carries "null". positionId and pddSearchId are appended only when non-empty. The explicit (ShareInfo) null cast stays, probably because openShareUrl has an overload that would otherwise make the call ambiguous. I still need to confirm that HistoryItemDao.add really records history the way addHistory did, and that routeWithBundle handles these URIs with their bundle the way openUri did. CouponItem gains getLink and getType, and this handler relies on getLink. Other callers of JumpUtils and HistoryDao probably need the same migration, which I should check across the project.

A test should pin down the routing. A super item reaches the super detail route, with pddSearchId appended when present. A link item with empty deposit opens the share URL and fires "page_secode_show". Signed-out users, with or without a login record, land on WeChat login from both the normal and the super path. A signed-in user's normal item routes with the bundle, includes positionId only when set, and never contains "null" for a missing activity id. A non-empty id is written to history exactly once per tap.